Computing a file's MD5 as lower-case hex is written out separately in more than one place, including the file helper's getMD5 and the update download check. The shared MD5 utility hashes only strings. Every caller should use one shared file-hash routine with the same behaviour, so the copies cannot drift apart.

Today getMD5 opens the file, feeds 8192-byte chunks to a MessageDigest while read returns more than zero, formats the digest with BigInteger and "%032x", and returns "" on any Exception. The download service has its own copy. That copy loops until -1, formats byte by byte, logs, and returns null on failure. The MD5 utility has only encode2Hex for strings. I am adding a file-hashing method to MD5 that shares a private hex helper with encode2Hex, and I am reducing getMD5 to a call to it. That drops the BigInteger and MessageDigest imports here. Keeping getMD5 as a thin wrapper leaves its existing callers untouched.

Both formatting approaches produce the same 32-character lower-case string, and the two loop conditions behave the same with a non-empty buffer. One difference: the shared method catches only IOException and NoSuchAlgorithmException, so a runtime exception that getMD5 used to swallow would probably propagate now. The download check must change from testing for null to testing for an empty string. A test should show that a file's hash equals encode2Hex of the same UTF-8 content, and that a missing path returns "".